In the settings view model, the update-rule request chain calls methods with unclear one-letter names (c, n, b, k). These should read as the ordinary RxJava and CompositeDisposable calls, so the code is readable and maintainable while the request behaves exactly as before.

Right now `SettingViewModel` returns early when there is no network. Otherwise it posts work to `appExecutor.diskIO`, which builds the `getUpdateRule` request with the version name, `App.channel` and "on". It then calls `disposables.c(...)`, `.n(Schedulers.b())` and `.k(object : Response<List<UpdateRule>>())`. From how they are used, these map onto `CompositeDisposable.add`, `subscribeOn`, `Schedulers.io()` and `subscribeWith`. The same pattern is being renamed across the other view models and adapters, so I rename this chain the same way. That is better than wrapping it in a helper or leaving it alone.

The chain has no `observeOn`, so I don't add one. The `Response` callbacks keep running wherever the upstream delivers, probably the io thread. Whatever `onError` and `onSuccess` touch still needs a look for main-thread assumptions, but that is outside this rename. The network check and the executor hop stay as they are. A test should pin down two things: the subscription is still added to `disposables`, so clearing it cancels the request, and the request is still subscribed on the io scheduler.